Two methods in the Login class store a boolean in a local variable and then return it on the next line. The extra locals add noise and draw static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

In the method that removes subscriptions, result1 holds the outcome of changeSubscription. Then result2 is set to result1 && deleteSubscription(...) and returned straight away. The collect method does the same: it assigns updateUserCollect(increase, Login.getLoginId(mContext)) to result and returns it. Neither temporary is read anywhere else, so both are redundant assignments. I'll return the expressions directly.

I keep result1 as it is, because the comment ties it to the rule that deletion only runs after the update succeeds. The && short-circuit still enforces that ordering, so deleteSubscription is skipped when changeSubscription fails. Inlining both calls into one expression would hide that intent, so I don't go that far. No callers have to change, since the signatures and return values stay the same. A test should pin down that deleteSubscription is never called when changeSubscription returns false, and that collect passes through whatever updateUserCollect returns.